ActionLambda works today, but it names the library types it uses through short, unclear identifiers. Examples are Q7.c_2 for its interface, C7.A_2.a as the return value and R7.k.f for the null checks. Its navigation, Ktor, coroutine and Room/SQLite branches read the same way. Nobody can tell what a branch does without tracing each name. I want the class to use the public Kotlin, kotlinx.coroutines, AndroidX Navigation, Room/SQLite and Ktor types and members under their real names, matching the neighbouring UI classes being moved over. The behaviour of every variant must stay exactly the same.

ActionLambda is a single function object that switches on variant and casts target to whatever that branch expects. It implements Q7.c_2 and returns C7.A_2.a from the branches that produce no value. It checks parameters with R7.k.f and R7.k.c, and it rounds with T7.b_2.O. From the way they are used, these are the standard function-of-one-argument interface, the unit singleton, the null-check intrinsics and roundToInt. So I am switching to Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNull, and MathKt.roundToInt. The same goes for AbstractCollection and AbstractMap in the self-reference printing branches. ComposeContent and MainScaffold are moving to Function3, Function2, NavHostController and CoroutineScope in the same way, so the classes stay consistent.

The navigation branches need the most care. Variant 10 currently sets navOptions.d to the graph's start destination id and builds an A2.k whose a flag is set to true before being copied into navOptions.e, then sets b and c to true. I read that as popUpTo the start destination with saveState, then launchSingleTop and restoreState. Rather than writing builder fields directly, I use NavOptionsBuilder.popUpTo with a lambda that copies popUpOptions' saveState, plus setLaunchSingleTop(true) and setRestoreState(true). Saving state then stays unconditionally true, as before. Variant 12 reads the destination through getDestination() and calls addInDefaultArgs where it called a on the resolved destination. Fields I cannot yet map with confidence, such as backStackEntry.u and navState.c and b, stay as they are.

For Ktor, variant 13 fetches or creates the installed-plugins Attributes under HttpClientPluginKt.getPLUGIN_INSTALLED_LIST() via computeIfAbsent. It then looks up the stored config, runs prepare and install, and records the instance with put under the plugin key. Variant 19 sets the validator's c from getExpectSuccess() and registers the validator with validateResponse. Before, it added the validator to the a list directly, and I expect that to be equivalent, but it needs a check. Variant 20 logs at trace level through a KtorSimpleLogger named "io.ktor.client.plugins.HttpRequestLifecycle". It cancels the CompletableJob with JobKt.cancel("Engine failed", cause) when the engine failed, and calls complete() otherwise. Variant 21 calls dispose() on a DisposableHandle.

The Room branch is where argument order can go wrong. The old double bind call passed the value first and the index second, h(query.p[index], index). The SQLiteStatement API takes bindDouble(index, value). The other binds map directly: bindNull, bindLong, bindText, bindBlob. They read from longBindings, doubleBindings, stringBindings and blobBindings, with getArgCount() as the bound. The loop stays 1-based from 1 through argCount inclusive. A null text or blob still throws "Required value was null.". Variants 26 to 28 only change their parameter types to SupportSQLiteDatabase, SQLiteConnection and SQLiteStatement.

I am deliberately leaving the still-unclear UI types alone, such as E.s_2, G.L_2, M3.c_2 and the cast target of variant 14. A wrong guess there would be worse than an opaque name. The outer try/catch with rethrow stays as it is, and the c8.l0_2 and c8.z0_2 imports go away. Other callers that pass Q7.c_2 instances into this class, or read its result, probably need the same renaming; I still need to go through them.

Tests should pin these down. Variant 10 should produce options that pop up to the start destination with saveState, launchSingleTop and restoreState all true. The default branch should bind each type at the right index, including doubles with the corrected argument order, and should throw on a null string or blob. Variant 20 should cancel with the cause when one is given and complete when it is null. Variant 13 should leave the plugin instance registered under its key.